The helper that creates the token database and wraps the SQL password uses misleading parameter and variable names. Values called "username" and "pass" are really a PIN and a device ID, and the stored encrypted password has an unclear local name. This makes the PIN-change and reset flows hard to follow and easy to misuse. The names should say what the values are, matching how callers use them, and nothing about stored data or behaviour should change.

In SQLiteHelper, getSQLPassword, encryptSQLPassword and decryptSQLPassword all take a parameter named username. encryptSQLPassword and decryptSQLPassword build their key as deviceId plus that value, and getSQLPassword passes it on to decryptSQLPassword. But every caller I know of in PinStore passes PinStore.getPin() or a new pin there, so the value is a PIN, not a user name. The default setup in onCreate has the same problem: "Alex Sample" goes into a variable called username, and DEFAULT_DEVICE_ID goes into one called pass. These are then passed to createPinHash, whose call site elsewhere names its arguments pin and deviceId. The local expasscode in getSQLPassword holds the encrypted value read from PinStore, and nothing in its name says so.

I will rename these to pin, deviceId and encryptedPassword, and change nothing else. The key must still be built as deviceId followed by the pin, in that order, or passwords already stored could no longer be decrypted. The "Alex Sample" literal stays as it is, since changing it would change the default hash. I am not changing signatures or types, only names, so callers compile as before. While I am at it, I will tidy similar names nearby. In PinStore, the value returned by getSQLPassword is plaintext but is named encryptedSQLPassword, and there is a getPinEncryptedByFinterprint typo, so any callers of that method need the new spelling too.

A test should check that encryptSQLPassword followed by decryptSQLPassword with the same pin and deviceId gives back the original passcode. It should also check that a value encrypted before the rename still decrypts, which pins down the key order.